On the order evaluation screen, attaching a photo from the gallery can crash or show a broken image. Some content providers return no cursor, or a cursor with no row, when the screen looks up the image's file path. The lookup then fails, and the cursor is never closed. Photos that need no rotation can also end up with their only bitmap recycled before it is displayed. Picking any image should work: no crash, no recycled bitmap shown, no leaked cursor. When no file path can be found, the photo should simply be treated as unrotated.

Today `getRealPathFromURI` takes the cursor from `loader.loadInBackground()` and uses it straight away. It calls `getColumnIndexOrThrow`, ignores what `moveToFirst()` returns, and reads the string. A null cursor gives a NullPointerException. An empty cursor makes `getString` fail. The cursor is never closed in either case. The path then goes to `readPictureDegree`, which hands it to `new ExifInterface(imgPath)`. With a null path that probably throws something other than the IOException the method is prepared for, so I do not want a null path to reach that call.

The second problem is in `rotaingImageView`. It builds a rotated copy with `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true)` and then recycles the input. When the degree is 0 the matrix does no rotation, and `createBitmap` can return the source bitmap itself instead of a new one. In that case the method recycles the very bitmap it returns. The caller then assigns the result to `bitmap` and shows a recycled image. Every photo with no EXIF rotation takes this path, so it is probably the common case. There is also a leftover comment saying the null check comes after the first use of the bitmap, which is odd.

I will make `getRealPathFromURI` return null when the cursor is null or has no first row, and close the cursor in a finally block. Its doc comment will say that null is possible. `readPictureDegree` will return 0 when the path is null, so an unknown path behaves as no rotation. I am not going to skip the rotation step in the caller. `rotaingImageView` will recycle the input only when `resizedBitmap != bitmap`, so the identity case keeps its bitmap no matter who calls it. I will also update the comments at the call site and in the helper to match.

Tests should cover a provider that returns a null cursor and one that returns an empty cursor. Both should give a null path, a degree of 0, and no crash, and the cursor should be closed. For rotation, degree 0 must return a bitmap that is not recycled. A non-zero degree must return a new bitmap and recycle the input.